Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. We want a single shared test helper used everywhere, so the duplicates stop drifting and new tests don't add more copies.

CorrectorTest has a private static text(CorrectorActivity, int) that finds the view, casts it to TextView and returns its text as a String. WrittenQuizTest has the same helper taking a plain Activity. At least one other quiz test imports it statically from WrittenQuizTest, so that class has become a utility holder by accident. QuizMenusTest also builds activities inline through Robolectric.buildActivity(...).setup().get(). I'm moving these into a common test-side class in the root package, TestScreens, with text and start helpers. Keeping the helper in WrittenQuizTest and importing it from CorrectorTest would tie the corrector tests to the quiz package, so that's the wrong home.

In CorrectorTest I delete the private method and add a static import of TestScreens.text. The shared version has to accept any Activity so it covers both old signatures. The TextView import is probably still needed elsewhere in the file, but that needs a check. No behaviour should change, so the existing assertions serve as the test.